The tint helper in DrawableTint is awkward to read and easy to break. It checks the API level against a bare number and holds the blend mode in an untyped variable that must be cast back. The behavior should stay exactly the same, but the code should say plainly what it does and let the compiler check types.

Right now applyTint compares Build.VERSION.SDK_INT against the literal 29. On that path it stores android.graphics.BlendMode.SRC_ATOP in a variable typed as Object, null-checks it, and casts it back to BlendMode when building the BlendModeColorFilter. Older devices take the PorterDuff.Mode branch. Nothing is functionally wrong. But the magic number hides that this is Android Q, and the Object variable with its cast throws away type checking for no benefit. A wrong constant of another type there would only fail at runtime.

I'll compare against Build.VERSION_CODES.Q, which is 29, so the threshold is identical. I'll type the local as BlendMode so the cast goes away. I'm keeping the null check even though SRC_ATOP is an enum constant and never null. Dropping it is a separate decision and doesn't belong in a pure cleanup. The PorterDuff branch stays as it is. A test should confirm that API 29 and above still produce a BlendModeColorFilter with SRC_ATOP and the given tint, and that lower levels still take the PorterDuff path.